Logging a finished download's size and checksum reads the destination file one extra time for no purpose, and the call reads as opaque single-letter methods. The checksum log should read the file only for the checksum, and the I/O calls should use readable names.

Right now LogChecksumAction takes the file length, then opens the destination file with Okio.c and pushes it through OkioStreams.bufferedSource(source).a().n(). Those names are unclear, but the chain probably drains the whole file and throws the result away. FileChecksums.computeChecksum then reads the file again on its own. The comment already says the length is taken before the checksum pass, so that extra read adds nothing on large files. I'll drop the chain and leave computeChecksum as the only pass. I'll also switch to the readable Okio.source, matching the renames to defer, fromCallable and getRawUrl in RangeDownloadStrategy.

The opened Source is still never used or closed afterward, so it needs a separate look. The log line format stays the same. A test should write a file of known size, run the action, and check that the logged size and checksum match that file.